The timed sensor-list supplier still uses the old sensor-snapshot type, a private failure marker and the old timeout helper. The rest of the codebase has moved to the shared timeout helper and standard Kotlin failure results. As a result, failed or timed-out lookups here may never be recognised. It should match its siblings, so that a failed lookup yields an empty list.

Right now `get()` runs `SensorListTask` for the owner's `sensorHolder` through `PatternUtil.runWithTimeout` with a 1000 ms cap. It then checks the result against `FailureMarker` and wraps the list in a `SensorSnapshot`. The sibling suppliers, `TimedListProvider` and `ListSupplier`, now call `PatternUtil.getWithTimeout`, test for `kotlin.Result.Failure`, and fall back to `EmptyItems.INSTANCE`. If the helper hands back a standard failure result, the old marker check would probably let it through as a list and the cast would break. So I align this file with the siblings rather than keep a private marker type.

The same changes apply here. I call `getWithTimeout` with the same 1000 ms bound and check for `kotlin.Result.Failure`. The fallback becomes `EmptyItems`, and the wrapper becomes `ListTextValue`. The unused companion local moves to `ListTextValue.DEFAULT_TYPE`. A test should pin down three cases: a timed-out or throwing `SensorListTask` produces a `ListTextValue` around an empty list, a normal result passes through unchanged, and the 1000 ms bound stays.